When a card is held and the player taps below the last card of a column that lies in the stock (reserve) area, the game deals from the deck when it should place the held card on that column. The player should be able to drop a held card there, the same as anywhere else on the column. A deal should happen only when nothing is held.

In the GameScreen hit test, a tap below the last card of a column is clamped to the last card. If the tap also falls inside the stock area (px at or past game.sound.stockLeftX, py at or past bottomRowY) and the deck still has cards, hitColumn2 becomes 100, which means a deal. The comment already says this should count as a deal only when nothing is held, but the condition never checks that. A held card dropped on the rightmost column near the bottom is therefore lost to a deal. I am adding `this.board.holding.count == 0` to the same condition, so with a card held the tap stays a normal column hit on the clamped last card. I prefer this over leaving the 100 code in place and filtering it later, because it keeps the choice in one spot and makes the comment accurate.

The test should hold the ace and tap near the bottom-right corner of the screen. It should then check that holding is cleared, that the deck size is still 40, and that the ace is now on column 9.